In the JSON query output panel, attributes are wrongly dropped when their path merely begins with the same text as a non-unnested array's path. For example, an attribute "itemsCount" is hidden because of an array "items". Only attributes that are actually nested inside such an array should be hidden.

When building the output columns, the panel loops over arrWithNoUnNest and sets bSkip for any attribute whose path is not equal to the array's path but for which indexOf(arrAttr.getPath()) == 0. That is a plain string prefix test. It catches real children like "items.name", but it also catches sibling attributes whose names just happen to share the prefix, such as "itemsCount" or "items2". Those siblings then silently disappear from the output.

I'll require the prefix to be the array path followed by a dot, on the assumption that nested paths use "." as the separator. The array itself still passes the equality check, so it stays as a single column. I'll reword the comment to match. A test should confirm three things. "items.name" is skipped. "itemsCount" is kept. "items" itself is kept as one column when its unnest is not defined.